In the delete-clips list, tapping a row can crash when the tap comes in while the row is being removed or rebound. Recycled rows can also show another clip's frame, or a rotated one, before their own frame loads. Taps should be ignored safely, and each row should show only its own clip's frame.

The click listener in DeleteClipsAdapter reads holder.getAdapterPosition() and passes it straight to clips.get(position). While a layout pass is pending, or after the item is removed, that value is RecyclerView.NO_POSITION, and indexing with it throws. The fix is to return early when the position is NO_POSITION. I check inside the handler instead of capturing the bind-time position, because that position goes stale as items are deleted. VideoThemesAdapter's icon click listener has the same pattern and gets the same guard.

The thumbnail code already clears the bitmap and sets a white background when a holder is reused. It does not cancel a Glide request still in flight from the previous bind. That request can finish late and put the old clip's frame into the view. A rotation set earlier also stays on the view. So before nulling the bitmap I clear the view through Glide.with(context) and reset the rotation to 0. The placeholder logic stays as it is. A test should fire a click on a holder whose position is NO_POSITION and expect no exception and no change in selection. It should also rebind a recycled holder and check that the rotation is 0 and that a stale load never shows.